Updating a content through the content controller does not fire the content-update event, so the actions declared for the project (for example Java method actions) never run on such updates. Content updates should raise that event with the old and new content, just as other update paths do.

The ContentManagerHelper interface offers updateContent, checkContentBinderStatus and contentChangeTrigger, but nothing that fires the on-content-update event on its own. The controller in the db access layer needs exactly that. Its updateContent goes straight into store, and I don't want it to rebuild a whole iolet request or call the full updateContent(DBIdent, …, IoletRequest, …) just to get the event. So I'm adding fireOnContentUpdateEvent(IoletSession, StandardContent oldContent, StandardContent newContent, boolean isFinal) to the interface. The controller can call it through the helper provider before storing, passing the previous content, the new one and whether it is the final version.

Every implementation of this interface now has to provide the method. That still needs a look across the project. The old content may be null for a first store, so implementations should probably allow that. A test should check that updating content through the controller fires the event, and that a declared action gets the content's parameters, including the project id.